The red-package service can get stuck hammering the server. When the red-time, show-red or get-red response comes back with data that doesn't parse, the service immediately fires the same request again, and it keeps doing so with no delay or limit. It should stop the chain quietly in that case, the way it already does for an empty payload. Separately, starting the service should begin by asking for the red-time, not the show-red state.

Today onStartCommand kicks off getShowRed. In each of the three callbacks for getRedTime, getShowRed and getRed, an empty JSON string returns early. But when gson.fromJson yields null, the callback calls its own method again (getRed with the same eventTag). A server that keeps sending something unparseable turns this into an endless request loop with no backoff, burning network and battery while the service runs. The comment in getRedTime even describes this repeat-on-null behaviour as matching the other two. I'll treat null exactly like the empty case and simply return, and update that comment to say both end the chain. I'm choosing that over adding a retry counter or delay because the empty case already sets the precedent of giving up silently. A later start of the service begins the flow again. Start-up should call getRedTime instead of getShowRed. That way the num handling (-1 posts status 0, 0 stops the service, anything else goes to computerReadTime) decides what happens first.

Edge cases: a null bean now leaves redTimeBean, showRedBean or getRedBean null. Any later code that reads those fields probably needs a look for null checks. A test should feed each endpoint a payload that parses to null and assert that exactly one request is made. It should also check that onStartCommand issues the RED_TIME request.